The topic detail screen no longer matches the list adapter's callback names. It also needs a way to switch between the trending and newest works of a topic. The fragment should build and behave as before: tapping an item likes it, and the menu opens the item menu.

The fragment builds `TopicListAdapter` with the named arguments `itemClicked` and `menuClicked`. The adapter now probably takes `onItemClick` and `onItemViewClick`, so those call sites have to follow. The rename also clears up a confusing clash. The click lambda guards on the fragment's own `itemClicked` flag, which has the same name as the old parameter. With the new names, the flag plainly refers to the fragment's state. The guard logic and the `showItemMenu(v, item)` call stay as they are.

Instead of a `load` helper on the use case, the view model is reached through small extensions. `setPage` takes 1 for trending and 2 for newest, and `trending` and `newest` expose the two sources. The fragment needs imports for these, and I still need to check where it observes them. Values other than 1 or 2 go straight into `page`, so how the view model handles them needs a look. A test should confirm that one tap likes an item only once, that the menu opens, and that switching pages shows the matching source.